Calls to LoggerHolder.log in this view, and in other meeting views and view models, pass the log level as a bare integer such as 6, 3 or 1. A reader cannot tell which severity each number means. It is also easy to pick the wrong value or to drift from the logger's meaning. The wanted outcome is that every call site states its severity by a readable name from the shared LogTag definitions. Behaviour and the log output should stay as they are today.

Right now this view logs through LoggerHolder.log with a raw first argument. onChildViewsChanged, onShowMoreActionSheet and onShowModifyView pass 6. The catch block around activity.finish() passes 3. Elsewhere in the codebase the same pattern uses 1 for a "no suitable size" path and a null-message branch. The numbers carry meaning, but nothing at the call site says what that meaning is. So it is hard to tell whether an exception is being logged at the right severity.

The fix is to reference named level constants on LogTag, the same object that already supplies DEFAULT. The mapping I am using is LEVEL_INFO for 6, LEVEL_ERROR for 3 and LEVEL_ASSERT for 1. The key requirement is that each constant holds exactly the integer it replaces. If it does not, this becomes a behaviour change instead of a readability one. Those constants must exist on LogTag with those values, and I still need to confirm that before touching call sites. I am replacing the numbers in place and not adding a wrapper such as info() or error() on LoggerHolder. A wrapper would also change the remaining parameters, such as the placeholder file and method strings, and that is a larger change than this task needs.

The same substitution has to happen everywhere LoggerHolder.log takes a literal level, including the bullet, cloud-record sharing and meeting-info views. A grep for numeric first arguments should find any I miss. A simple test could assert that LEVEL_INFO == 6, LEVEL_ERROR == 3 and LEVEL_ASSERT == 1. That pins the mapping so later edits to LogTag cannot silently change severities.